When a subscription puts new issues on the user's shelf, the new-contents notification does not name them, so readers are not told what just arrived. The notice should keep its usual advertisement text and list every issue the subscription added, such as January and February 2019, but not issues it did not add, such as December 2018.

In MainBaseActivity, the subscription path looks up each issue id with issueRepository.findItem. When it gets an item back, it calls ShelfRepository.addIssue(issueItem, 32), and nothing more. The new-contents notice is probably built from newlyAvailableItems, so issues placed on the shelf this way never reach it. The simplest fix is to add issueItem to newlyAvailableItems right after addIssue, inside the existing null check. That way a missing issue is neither shelved nor announced. A separate announcement for subscriptions would duplicate the notice logic that already exists, so I'll reuse it instead.

The main test should get the notification with id 996 from NotificationManager through the Robolectric shadow. It should check that EXTRA_TEXT is still the string message_add_contents_advertisement, and that EXTRA_BIG_TEXT names "January 2019" and "February 2019" but not "December 2018". That last check stops the notice from listing everything on the shelf. Robolectric keeps static state between tests in one JVM, so a shelf database left open by an earlier test could leak old shelf contents into this one. The freshProcess helper in AppStart therefore needs to call ShelfRepository.closeDatabase() alongside resetting the settings, so each launch starts from a clean shelf.